When Demo Mode is opened from the home screen and the home screen pauses and stops, the app can decide it has gone to the background, even though a screen of ours is still on top. Every screen that uses the watch library should count toward the app's foreground or background state, so this state stays correct whichever screen is open.

Today only MainActivity, DeviceScanActivity and UserInfoActivity report to CDApplication. Each overrides onResume to call onActivityResumed and foregroundOrBackground, onPause to call onActivityPaused, and onStop to call foregroundOrBackground. Any other BaseActivityCDLibUsers subclass, probably DemoModeActivity included, never calls onActivityResumed. So when home pauses and stops, the count can drop to zero with demo mode showing. Copying the same three overrides into another screen would work but keeps the duplication. Instead I put them once in BaseActivityCDLibUsers, next to the existing onStop that clears mStarted and unregisters callbacks, calling foregroundOrBackground at the end of that onStop.

The three subclasses then have to drop their copies and the CDApplication import. If they kept them, each resume and each pause would be reported twice to CDApplication. A test should open MainActivity, start DemoModeActivity from it, then pause and stop home in that real order. It should assert that CDApplication.isAppForegrounded() is still true.